The circle dial code is hard to follow because its names don't match what it does. `AlarmState` has a public flag called `vibrate` that has nothing to do with vibration. It decides whether the mode labels around the ring are drawn and can be touched, and the timer uses it to mean "stopped and editable". Several fields and locals in the circle view are named just as misleadingly. I want names that say what each thing is, across the view, its base class and every caller, with no change in behaviour. Otherwise readers and future edits keep getting misled.

The circle view works, but many names in it describe something else. `model.vibrate` gates two things. In `hitTest` it decides whether anything beyond the gradient ring returns `ClockItem.none`, and in the draw code it decides whether the alarm-kind labels on the outer circle are painted. `alarmFlag` holds the enabled state from before the last change, which is what lets the fill fade by `flagProgress` in either direction. `dotBounds` is the square the pre-alarm and snooze arcs are drawn in, not a dot. In the angle interpolation, `oneEighty` is the span between an angle and 360, and `oneEightyStartPercent` is the progress at which the hand crosses zero or 360. The worked example in the comment (10 to 350) already shows that neither has anything to do with 180. In `hitTest`, `handMinute` is 63% of `gradientOuterSide`, so it is the inner side of the gradient ring. The `updateSelection` parameter `draw` is the incoming state that ends up in `model.copyFrom`. The SDK check compares against a bare 16.

The cause is simply names that drifted from their meaning. The worst case is `vibrate`, because it is a public field on `AlarmState`. Anyone reading `ActivityTimer` or `TimerTouchListener` would think a stopped timer turns vibration on, when it actually shows the labels and allows editing of the dial. The abstract `updateSelection` in `ViewCircleBase` adds more confusion, since it names its parameters `editState`, `starting` and `editing`, which don't line up with the override's `animateModes` and `animateAngles`.

The straightforward fix is to rename everything in place. I could add a separate labels field next to `vibrate`, but then there would be two flags to keep in sync. I'm not aware of anything that reads it as a vibration setting, though I still want to search to be sure. So I'll rename the field and its constructor parameter in `AlarmState`, along with `copyFrom`. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison is unchanged. The abstract signature gets the same parameter names as the override. Parameter names don't affect overriding, so that is safe for every subclass.

The logic has to stay exactly as it is. I'll keep the comparisons in `hitTest` unchanged: the 0.5, 1.05 and 1.35 factors, and integer truncation in `gradientOuterSide`. I'll also keep the `wrapProgress == 1` guard that avoids a divide by zero when endAngle is 360, and the order of the four `wasEnabled` branches. `model.copyFrom(state)` must remain the last statement in `updateSelection`, because everything before it compares against the previous model.

Other files need to change too. These are the `AlarmState` field, constructor and `copyFrom`; the places in `ActivityTimer` that set the flag when the timer starts and stops; `MinutePickerDialog`, which turns labels off; `TimerTouchListener` and its class comment; and the timer widget test's assertion. `ViewSnooze` has the same kind of misleading names. Its third hand paint index, the shift flags and progress, the pre-alarm paints, bitmaps and bounds that actually hold the previous state, and `silent` all get clearer names in the same pass. I'll also search for any remaining readers of the old names elsewhere.

Since behaviour must not change, the existing tests should be enough. The timer widget test should still show the flag true on a stopped timer. Cases worth pinning down are `hitTest` returning none outside the ring when labels are off, and the label hit zone when they are on. The wrap-around interpolation should still give 5 at progress 0.25 and 355 at 0.75 for 10 to 350, and 355 at 0.25 and 5 at 0.75 for 350 to 10.